The alert-dialog code uses misleading names. The field, constructor parameter and accessor called "summary" actually hold the URL the click listener opens. The caller's locals (color, title, channel, broadcaster, watch) don't match the dialog slots they fill. Rename everything to match what it carries, with no change in behaviour.

Today AlertDialogRunnable stores a value named summary. Its only use appears to be the click listener, which passes getSummary(owner) to new URL, so it is really a download address. The caller makes this worse. It reads tag values into locals named color, title, content, channel, broadcaster and watch, then passes them positionally. So "color" becomes the dialog title, "title" becomes summary, "watch" becomes the positive label, and so on. It only works because the positions happen to line up. I'll rename the field, the constructor parameter and the static accessor to reflect a download URL. I'll also rename the caller's locals after the dialog slot each one fills.

The job is to keep every tag index going to the same constructor position. tags[4] goes to title, tags[0] to the URL, tags[6] to message, tags[1] to defaultMessage, tags[2] to positive and tags[3] to negative. The emptiness guard must still test tags[0]. The listener's call has to switch to the new accessor name, and other callers of getSummary probably need a look. A test should check that a fetched document produces a dialog with the same title, labels and messages as before, that the positive click opens the tags[0] value, and that an empty tags[0] posts no dialog.